Several test classes each carry their own way of handing recorded pushes to the app's push service, and the copies disagree. In the dashboard tests the service is built with a plain constructor instead of the way Android creates it from the manifest, and the app only settles once, after every push has been delivered. Tests should get pushes the way a real device would: a properly created service, each push processed before the next arrives, and an optional filter by push type. One shared way of doing this would keep the suites consistent.

Right now DashboardTest has two private helpers. deliverPushes(userToken) takes the pushes the backend replacement recorded for a token and passes them to deliver(pushes, type). deliver builds an SFBFirebaseMessagingService with new, calls onMessageReceived for each push whose payload contains the quoted type (or every push when the type is ""), and calls AppDriver.settle() once at the end. ChatTest has its own handOn that builds the service through Robolectric.buildService(...).create() and settles after every push, and ProfileChallengeTest loops inline with new SFBFirebaseMessagingService(). These are three variants of the same step, and they behave differently.

The dashboard variant is the weakest. A service made with new never has onCreate run, so whatever the service sets up there is skipped. Settling only after the whole batch also means a push that reloads the dashboard can run while work from the previous one is still queued, which is not how a device sees it. I move delivery into AppDriver, which every suite already uses. It gets a pushService() that builds the service through Robolectric, and a deliver(pushes, types...) that settles after each accepted push. Types are varargs, so an empty list means all pushes and no "" sentinel is needed. Several types can be asked for together. I also add a deliverPushes(types...) that reads the token of the current install's user. In DashboardTest I keep passing buddyToken explicitly to AppDriver.backend().takePushes, because that is the token the tests already hold and it keeps the recipient visible.

In DashboardTest, each deliverPushes(buddyToken) call becomes AppDriver.deliver(AppDriver.backend().takePushes(buddyToken)). The test that delivers "new_event" first and "changed_start_date" afterwards now passes each type to AppDriver.deliver. That test depends on filtering still matching the quoted type inside the payload string, so "new_event" cannot match a longer name by accident. broadcast() keeps its own settle call. The RemoteMessage import goes. ChatTest, ProfileChallengeTest and PushTest move to the shared helpers and drop their now-unused imports.

The tests themselves should pin down the result. The buddy's badge and stored alerts should match what the smoker sent. The mood text should appear. The three-day texts should show up on the buddy screen. The start-date test should show "$30.00" only after the "changed_start_date" push, not after "new_event". The chat test, which delivers the same pushes twice, should keep showing a single new row.